The map-edit surface view, like several other views and utilities in the app, calls RxJava through opaque single-letter methods: X(Schedulers.b()), G(...) and a(...) for scheduling and subscribing. It also uses helper names that no longer match their counterparts elsewhere, namely ByteDataUtils.hexToBytes and MapScaleConversionHelper.getZoneBounds. Because of this, the code is hard to read and out of step with the rest of the codebase. The calls should use the standard, readable RxJava operators and the helper names used across the project, without changing behaviour: work still runs on the IO scheduler, and results are still delivered on the main thread.

This view runs several background pipelines: the room-split command path that ends in updateMapTransform, the map load that calls parseMapData(getLaserMapData()), the laser path parse, and the 20 ms render timer started from Observable.interval. Each one is chained with .X(Schedulers.b()).G(AndroidSchedulers.mainThread()).a(new BaseObserver...). Read against the RxJava Observable API, those map to subscribeOn, observeOn and subscribe, and Schedulers.b() maps to Schedulers.io(). Nobody can tell that from the call sites, so a reader has to guess what each chain does with threads.

I want the call sites to say what they mean. I could add local wrapper helpers, but the neighbouring views are already moving to the plain operator names. RobotMapSettingSurfaceView partly used subscribeOn already and is switching its Schedulers.b() to Schedulers.io(). The same change is going into MapEditSurfaceView, BlueToothSearchFragment, WebSocketUtils and MapManagementNewActivity. So the direct rename is the consistent choice.

The utility calls here are part of the same cleanup. The checksum for the room command should go through ByteDataUtils.hexStringToBytes, and the zone bounds should come from MapScaleConversionHelper.calculateZoneBounds. I still need to check that those names exist with the same signatures and semantics. In particular, calculateZoneBounds has to take the same argument list, from mapPixels through zoneId, and return a ZoneMaxMinXY. hexStringToBytes has to parse the hex string "1C" + roomId + builder exactly as before, since the checksum goes into the command sent to the robot.

The behaviour that must stay the same: the observable work still runs on the IO scheduler, and onNext still lands on the main thread. That matters because finishCallBack, startTimer and the renderPending flag touch view state. The timer guard on timerDisposable being null or disposed stays untouched, and the early return for zoneId >= 32 is also unchanged. I should also check whether anything else in the project still calls the old helper names. If so, those callers have to move too, or the build breaks.

A test should cover three things. First, the checksum and full command string for a known room id and builder contents, including the zero-padding when clickId is below 16. Second, that zone bounds for a small synthetic pixel grid match what the view expects. Third, with schedulers overridden through RxJava plugins, that each pipeline delivers onNext on the observing scheduler, and that the timer does not start twice while a live disposable exists.